Two problems show up in the mall preview dialogs. The strikethrough on the original price wipes out any other paint flags the text view already had, such as antialiasing. The preselected first SKU also shows its fragment count as a raw number, while tapping the same SKU shows it formatted. Both should render consistently.

In MallPreviewDialog, the original-price view gets its strikethrough by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set on the TextView's paint, so any flags it already carried are dropped, and the text can render rougher than the rest of the dialog. The fix is to OR the strikethrough into the paint's existing flags rather than assign it. The same one-liner appears in BlackGoldGoodsBuyDialog, BlackGoldGoodsBuyDialog2, MallPropsPreviewDialog and MallPropsPreviewDialog2, so I'm changing all of them together.

The second bug is in the SKU loop. For j == 0, fragmentNum is set with String.valueOf(item.getConsumeGoodsNum()), but selectItem formats the same value through NumberUtils. The text therefore depends on whether the item was preselected or tapped. I'm switching the default path to NumberUtils.formatNumber(..., 0) so it matches what a tap does, and the surrounding comment gets updated. CalroTraPreviewDialog has the same split in Kotlin and gets the same fix. A test should check that the original-price paint keeps its prior flags and also has strikethrough. It should also check that the preselected and tapped fragment text match, for example for a large count.